The image-upload record class and its neighbours use type and helper names that are hard to read (h_2, l_2, j_2 with single-letter package paths), so it is unclear what the notifier's type is or what the constructor checks and equality calls do. I want the notifier typed with the standard Kotlin function and unit types, and the null and equality checks written with the standard Kotlin helpers. The constructor checks and equality results should stay as they are. This matters because callers must be able to pass ordinary Kotlin lambdas and maintainers must be able to read the code.

Right now ImageUploadingInfo stores its notifier as an l_2<Map<String, ?>, h_2>. The constructor calls j_2.e on url and notifier with the parameter names as messages, and equals calls j_2.a to compare url, tempFileUri and notifier. The names are unclear, but the uses tell me what they are. l_2 takes one argument and returns h_2, so it is a one-argument function returning unit. j_2.e with a parameter name is a non-null parameter check. j_2.a is null-tolerant equality. I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I won't write hand-rolled null checks or Objects.equals, because the Intrinsics calls keep the same exception behaviour and message style as the rest of the Kotlin-facing code.

The constructor still accepts a wildcard Function1<? super Map<String, ? extends Object>, Unit>. It stores the value through the raw double cast, which only drops the wildcard and does no runtime check, so I'll keep that form. tempFileUri still starts as null. areEqual treats two nulls as equal, so two fresh records with the same url, maxDimen and notifier still compare equal. maxDimen stays a primitive comparison.

The same renaming has to happen in DelayableJsEvent, MessageDialogActionItem (which uses the zero-argument Function0) and ScannerFragment. Every caller that builds these records or invokes the callbacks probably needs a look, so they pass and call the standard function types. A test should cover three things. A null url or null notifier throws, with the parameter name in the message. equals is true only when url, maxDimen, tempFileUri and the same notifier instance all match. A plain Kotlin lambda is accepted as the notifier and can be invoked with a map.